The test class repeats one wait three times, word for word. Each copy polls until the activity under test starts the in-app subscription screen. Two copies sit in the test for a male user's chat without a subscription, and one sits in the test where a male user taps the flash button on a profile. Any change to how the subscription screen is detected has to be made in every copy, and the tests are harder to read than they should be. I want this wait written once and used by all three places, with no change to what the tests check.

Today the chat test opens a chat with Leila as Omar, then waits using an anonymous Callable passed to await. The Callable takes the next started activity from shadowOf(chat) and checks that its component class name is InAppBillingActivity. The test then types "Salut", clicks send, and repeats the same wait before asserting that the text is kept and that fg_msg_progress is GONE. The profile flash test has the same block again, this time built on shadowOf(profile). The blocks differ only in which activity they poll. That is why each one needs its own final local, and why the duplication is easy to let drift.

I'll move the block into a private static helper, probably named awaitSubscriptionScreen, that takes an Activity. The helper's Callable reads the parameter, so the parameter must be final for the anonymous class to capture it. Taking Activity rather than ChatActivity or ProfilActivity lets both call sites use it as they are. I'd rather not build a general helper that takes a target class. Every caller waits for InAppBillingActivity, and a name that states the intent reads better in the tests than a class argument would. The helper goes next to the other private helpers such as row.

The behaviour has to stay identical. getNextStartedActivity consumes the intent, so the second wait in the chat test still needs a new start after the send click, not the one from opening the chat. Keeping both calls in the same order preserves that. The "Salut" and GONE assertions must still run after the second wait, and the flash test's feedCount assertion must still run after its wait. There is nothing new to test: the existing tests, passing unchanged, are the check.